When an OTP verification comes back with nothing parsed, the SDK should report the status code the server returned, as the other operations do. Today that status is read from one of two separate fields, and different tasks consult different ones, so callers can get SOME_ERROR_OCCURRED or a stale code. Every operation should report the same, current server status.

AppConstants2 holds two fields for the last server status: statusCode and responseStatusCode. VerifyOtpTask and VerifyCustomerActivity read statusCode. GenerateOtpTask, GenericServiceCallActivity and FingerprintVerificationTask read responseStatusCode. In VerifyOtpTask, an empty result is reported as SOME_ERROR_OCCURRED when statusCode is null. Otherwise it passes statusCode through ResponseStatusCode.getResponse to onVerifyOTPFinished on whichever listener is present. If the response-handling code probably only fills one of the two fields, half the operations never see the real server code. Aliasing one field to the other would keep two names for one value, so I'm folding both into a single field, serverResponseStatusCode, and pointing every reader at it.

In this file only the null check and the two getResponse calls change. The listener preference order and the cast of the SDK listener to VerifyOTPListener stay as they are. The other tasks and activities need the same switch. I still need to check that whatever code writes the status now sets serverResponseStatusCode and nothing still assigns the old names. The same effort also moves callers to postXml and XmlResponseParser.parse. A test should simulate an empty parse with a stored server code and check that onVerifyOTPFinished receives that code. It should also clear the code and check that SOME_ERROR_OCCURRED comes back.